The reward video page misbehaves in a few edge cases. If a Baidu load or video-download failure arrives after the page has already closed (timeout, skip or close), the game receives another "no ad fill" callback. With 穿山甲, a tap that lands between the ad loading (and being shown at once) and its show callback can crash on an ad that is already gone. The page also keeps itself and the Baidu ad in static fields, and it does not stop its countdown when it is destroyed without finishing. On API levels 12 to 18 it does not go properly fullscreen. Each page should report exactly once and clean up after itself.

Both Baidu failure callbacks, onAdFailed and onVideoDownloadFailed, currently use the condition loadTimeOver || faileCount++ >= FaileCount. The loadTimeOver branch is meant to "give up at once", but giving up means calling kz.NoAdFillFun and finish(). Once the page has closed, the game has already been told the outcome. A late failure then reports a second time. I will split the check. If loadTimeOver is set, the callback returns without reloading and without reporting. Otherwise the counted limit applies as before. In the meaning I'm giving loadTimeOver, it covers every way the page closes, not only the timeout, and the comment will say so. The shared counter and the post-increment stay as they are, so the number of reloads before giving up does not change.

The 穿山甲 branch of the tap handler calls showRewardVideoAd on mttRewardVideoAd and then nulls the field. The load path can show the ad straight away, and that path also clears the field. If the user taps after the load callback but before the show callback, the tap dereferences null. A null check is the smallest correct fix, because a cleared field means the ad is already on screen and the tap should do nothing. I don't want to stop clearing the field on load, since that would risk showing the same ad twice.

mRewardVideoAd and rewardVideoActivity are static. rewardVideoActivity is set in onCreate and used by the 穿山甲 onAdClose callback to call finish(). As a static, it pins the activity in memory after it is gone. If a second page opens before an older callback fires, the callback also finishes the wrong page. Nothing here needs either field to outlive the instance, so I'll make both instance fields. Other code might still reach RewardVideoActivity.mRewardVideoAd statically, and I need to check for that before I rely on this compiling.

finish() handles the reward report and the timer cleanup. A configuration change destroys the activity without finish(), which leaves the countdown Timer running against a dead page. I'll add onDestroy to cancel Timer when it isn't null, and leave the reporting in finish(). The splash manager activity has the same gap. Its onDestroy already frees the ad, so it should cancel its Timer there too.

On the lower API branch (above 11, below 19), both activities pass View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't ask for fullscreen at all. View.SYSTEM_UI_FLAG_FULLSCREEN is what's meant. The same one-word fix applies in the splash activity.

The tests need to pin down two things. First, the late-failure rule: after the Baidu page has exhausted its retries and sent one NoAdFillFun, further calls to onAdFailed and onVideoDownloadFailed must leave the sent JS unchanged. Second, the 穿山甲 race: start a second page and queue a click on loadView, posted twice on the main looper so it runs between the load callback and the show callback. Then set the activity up and assert that it finishes and that only a single kz.Ad_CallBack reaches the game. The existing happy path, where the ad plays on load and rewards once, should keep its assertion.